Several portal requests never reach their listener or reach it the wrong way. The trade switch lookup is built but never sent, so games wait forever to learn whether payment is open. When the portal can't be reached during forgot-password, change-password, change-data or account binding, the caller gets no answer. A failed Facebook response can report an error and then carry on as if it had succeeded. Google+ users without a photo or gender fail to log in, and a bound guest is saved with the wrong password. Each request should answer its listener once and correctly.

Today the trade switch method fills `data` with the "open_trade" key and the ujetLogin.php URL, but it never calls `startRun()`. The request is never sent, so `onOpenTrade` never fires. I need to add the start call. While I'm there, I'll send `app_id` Base64-encoded the way the other parameters in this class are. A portal with no trade switch for the app then fails through the error path, which already calls `onOpenTrade(false)`. That is the closed state the game should see.

The connection-failure branch dispatches on the request key. It has cases for trade, activity and invite_friend, but none for "fg_pwd", "cg_pwd", "cg_all_data", "cg_data" or "tie_account". When one of those requests fails to connect, nothing reaches the listener, and the UI waits on a dialog forever. I'll add a branch for each key that calls its matching callback with -1 and the message where the callback takes a code. The activity branch checks "get_activity", which probably never matches the key the request uses; I'll match "get_activity_str" instead and check the request side to confirm. I could have routed all unknown keys to `onError`, but callers of those screens listen on their own callbacks, so a generic error would still leave them waiting.

In the Facebook response handler, the catch block sets FACEBOOK_ERROR and calls `onError`, then falls through to the `result_code == 0` check. A bad body can therefore yield an error and then a login attempt with stale state. Returning right after `onError` keeps it to a single answer.

The Google+ path reads `image.url` with `getJSONObject` and `gender` with `getString`. Both throw when the profile lacks them, and that aborts login for ordinary users with no photo or no gender set. I'll check `has("image")` and fall back to an empty URL, and use `optString` for gender, which yields an empty string. The code that maps `_gender` afterwards should still be checked to confirm an empty value lands on a sensible default.

On successful login after binding, `insertUserData` stores `pwd64`, which is the password the user typed for the bound account. That row belongs to the account the portal returned, and its password is the portal's `n_hash`. I'll store the Base64 of `n_hash` instead. If the hash is empty, the stored value is empty too, and that is expected.

For tests, I want a bind attempt with the portal unreachable to show the network message, and the stored user's password afterwards to equal what the portal returned rather than the typed one. A listener proxy that records calls should show the trade switch on an app with no switch yielding exactly `onOpenTrade false`. Feeding an "fb_signup" result should yield one `onError` and nothing more, which shows each request answers once. Related fixes elsewhere go together with this: the Facebook activity returns RESULT_OK and finishes when the profile request fails, the handler ignores codes past the enum, and the display-message receiver re-registers in `onStart`.